The click dispatcher's reaction-count menus and its post options menu still reach the shared count-formatting and dp-to-pixel helpers through a static-style path on the nested helpers object. That path no longer fits how the utilities object is now exposed to Java, so this Java file needs to call those helpers in a way that resolves from Java. The menus must behave exactly as before. Each reaction above zero gets a row labelled with its formatted count and "+ Like", "+ Heart" and so on, and the menu offsets stay the same.

Today, both reaction-menu branches in ClickDispatcher check each count from likeCommentCount: getIc_l, getIc_d, getIc_h, getIc_sup, getIc_s and getIc_a. For every count above zero they add an IconMenu row whose label is the formatted count followed by "+ Like", "+ Heart", "+ Happy", "+ Surprise", "+ Sad" or "+ Angry". They also build up an offset, px in one branch and i in the other, which starts at 10 for the first row and grows by 38 for each row after it. Every one of those formatted counts comes from CommonUtils.Helpers.formatCount. The options menu further down computes its horizontal offset with CommonUtils.Helpers.dpToPx(activity, -20).

CommonUtils is a Kotlin object, and Helpers is a nested object inside it. From Java, a member of a Kotlin object is only reachable as a static call when it is marked @JvmStatic; otherwise Java has to go through Helpers.INSTANCE. The utilities object now carries a @JvmField named Companion that points at Helpers, plus a set of top-level forwarders such as formatCount and dpToPx. Kotlin callers like MenuClickListener can simply switch to CommonUtils.formatCount. For this Java file, the direct route is CommonUtils.Companion.formatCount(...). Companion is a static field that holds the Helpers instance, so calling formatCount on it works whether or not that function has been given @JvmStatic.

I could instead call CommonUtils.INSTANCE.formatCount, which uses the new forwarder. But that forwarder takes a Long, and I would rather not depend on how the getIc_* return types line up with it. Going through Companion calls the Helpers function itself, so the argument handling stays exactly what it is now. Sprinkling Helpers.INSTANCE through the file would work as well, but other Java callers are moving away from INSTANCE. Companion is the name the utilities object now offers for this purpose, so I use it for all twelve formatCount calls and for the -20 dpToPx offset.

The showAsDropDown call on that same line also computes the 30 offset through CommonUtils.Helpers.dpToPx. I am not touching that argument. Whether it still resolves depends on whether Helpers.dpToPx is @JvmStatic, so it still needs a check at compile time. If it does not resolve, it should go through Companion as well.

Nothing about the menus' logic moves. Both offset accumulators keep their 10-then-38 rule, including the Angry check in the second branch that is written as i != 0 ? 38 : 10. When every count is zero, the offset stays 0 and the menu is built with no items, as before. Labels keep the formatCount output followed by the "+ Like", "+ Heart" and other suffixes. The work elsewhere is to make sure every other Java caller of Helpers members, such as the message view holders and the comment delete listener, resolves under the new exposure. Those probably each need their own look.

A test should build the reaction menu from counts where only some reactions are above zero. It should assert the row labels, for example that a large like count comes out as its formatted string plus "+ Like", and the resulting offset, for example Heart and Sad alone giving 48. It should also cover the all-zero case producing an empty menu. For the options menu, the test should confirm the drop-down offsets equal dpToPx of -20 and 30 for the test context.